The contacts tab test checks the list only through view state, such as which rows show the profile header and whether each photo and divider is shown. It never checks what is actually painted. A contact's letter tile could be drawn with its letter in a colour that barely differs from the tile, and the space under the last row could show the wrong background colour, and the test would still pass. I want the test to render the screen and confirm two things: each contact's tile letter is clearly readable against its tile, and the empty area below the list's last row uses the contacts list's own background colour.

The test onlyTheUsersProfileIsTheProfileRowAndAContactsPhotoOpensIt installs ProfileAndContactsProvider and launches the activity. It then asserts structural facts: the profile header appears only on the first row, and Dana's photo_image and contact_list_item_divider are shown. None of those checks looks at pixels. So low-contrast letter tiles or a mismatched fill under the list would go unnoticed. The fix has to come from a real drawing of the window, not from view properties.

I run this one test under Robolectric's native graphics mode so that drawing produces real pixels. I put the annotation on the method, not the class, so the other tests keep their current mode. After the existing assertions I draw the decor view into an ARGB_8888 bitmap. For the contact rows at indices 1 and 2 I locate the photo_image box through the InWindow.box helper. I sample only the middle half of each tile in both directions, to stay away from rounded edges and anti-aliased borders. In that region I take the darkest and lightest relative luminance. A small private luminance helper uses the WCAG sRGB formula, and I require the contrast ratio (lightest+0.05)/(darkest+0.05) to be at least 3. Comparing the extremes this way does not depend on which colour the letter or the tile happens to get. It only needs the letter's glyph to cross the sampled middle, which it probably does for a centred letter.

For the background, I take the box of the list and the box of its last child. First I assert the list extends more than 10 pixels below that child, so there is real room to sample. Then I compare the pixel halfway between the row's bottom and the list's bottom, at the horizontal centre, with activity.getColor(R.color.contact_list_view_background). I compare hex strings so a failure message is readable. This is exact equality, so any translucent overlay or window background showing through will fail it, which is the point.

I still need to confirm that InWindow.box returns left, top, right, bottom in the decor view's coordinates. The tile and row coordinates must match the bitmap I draw. The check on Dana's photo click stays after these assertions and is unchanged.